The payment channel codes (1 for WeChat Pay, 2 for Alipay) and the server's success code 200 are written as bare numbers across the pay screen, its view model, the goods API and the various login, register, main and video view models. Readers have to guess what each number means, and the places that must agree can drift apart. These values should be named once and used by name everywhere, with no change in behaviour.

Right now PayViewModel branches on `channel` with `1 ->` calling weixinpay and `2 ->` calling alipay. It checks `vipResult.code != 200` after the five-second delay and `result.code != 200` after getWeiXinOrder. The same 1 and 2 show up as the default `channel` field values in GoodsApi and as `payChannel` in PayFragment. The 200 check is repeated in Result.isSuccess and in several view models. Nothing ties these copies together. A fragment setting `payChannel = 2` only works because the view model also treats 2 as Alipay and the API default also sends 2. I'll define WEIXIN_CHANNEL and ALI_CHANNEL in the sub constant package, since they are payment-specific, and put SUCCESS_CODE in the app-level constant package, since the video code outside `sub` needs it too. Then I'll swap every literal for its name.

I'm keeping plain Int constants rather than an enum. The values still go out as the form field `channel` and are compared in a `when`, so an enum would need a conversion at the API boundary for no real gain. The `when` has no else branch today, and I'm leaving it that way. Unknown channels are still silently ignored. A test should check that WEIXIN_CHANNEL is 1, ALI_CHANNEL is 2 and SUCCESS_CODE is 200. It should also confirm that Result.isSuccess and the pay dispatch behave exactly as before for 1, 2 and 200.